The client checks server response codes against a bare literal 0 in many places, including the certificate upload and head-image update flows in ProfilePresenter. The meaning of "success" should live in one named place, so every screen uses the same definition. That makes the code readable and lets the value change in one spot.

In ProfilePresenter, both the certificate flow and the head-image flow chain an upload into a second request. They go on only when the UploadFileData code equals 0. Otherwise they wrap the upload's code and message in a CommData so the view can report it. The certificate path also guards against a null result first. The 0 is a magic number. The same literal is repeated across activities and fragments: login, password update, warehouses, bank search, order lists, H5 pages and others. Nothing ties those checks together.

I'll compare against a shared Constants.STATUS_SUCCESS in the common constants package. Each caller's logic stays as it is: the null check, the fallback CommData wrapping and the == versus != direction all remain. The constant must hold 0, or behaviour shifts everywhere at once. I'm reusing the existing comm.constant package rather than ConstantKeys, which seems to hold keys, not status values. A quick test should confirm that a code-0 upload still triggers submitCertificate or updateHeadImg, and that a nonzero code still yields the wrapped CommData.